Switching from a thread back to its original chat room no longer builds. The call that opens the chat page uses argument names that no longer match the chat page entry point and its page-args type. The call should compile again and still open the right room, profile, inquiry and searched message.

`switchToThreadOriginalRoom` builds a `LiveConnectChatRoomPageArgs` from the `ConnectionData` and the `M800Message`, then passes it to `presentChatPage`. Every argument is named: `args` for the page call, and `room`, `profile`, `inquiry` and `searchedMessage` for the args type. Since those names no longer match, I expect the parameters are now called `chatRoomPageArgs`, `roomInfo`, `profileInfo`, `inquiryInfo` and `searchedMessageInfo`. I still need to confirm that against the declarations. Only the labels here need to change. The values stay the same: `ChatRoomInfo(data.roomId, data.room)`, the profile from `eId`, `userName` and `avatarUrl`, the inquiry, and the searched message from `messageID`, `date` and `sequence`.

I could drop the labels and pass the values by position. That would dodge the rename, but it would hide which wrapper goes into which slot. A later change to the parameter order could then compile without complaint and put data in the wrong field. So I keep named arguments and use the new names. I should also search the project for other callers that still use the old names. A test should check that the page opens on `data.roomId` and that the searched message carries the message's ID, date and sequence.